The suspend lambda in ContinuationLambda refers to an unclear helper type, i6.q_2, and to its field j to hold a captured boolean flag that it sets to true. Other files do the same with unclear helper calls. These opaque names make the code hard to read and maintain. The captured flag should be expressed through the standard Kotlin runtime type, so the intent is obvious, while behavior stays the same.

Today, when kind is above 2, invoke rebuilds the lambda as kind 3 and casts the captured target to i6.q_2. invokeSuspend then, in its default branch, calls throwOnFailure on the result and sets that object's field j to true. From this use, q_2 is probably just a mutable boolean holder for a variable captured by a closure. I plan to cast to kotlin.jvm.internal.Ref.BooleanRef and set its element field instead, and to add the import. That is the standard runtime holder for this purpose, and the other files are moving the same way, to ArraysKt.asList and MapsKt.toMap in place of helper calls.

I should not wrap the flag or rename the class. I need to check that every site that builds a ContinuationLambda with kind 3 now passes a Ref.BooleanRef, and that every reader of that flag reads element and not j. If any caller still passes the old type, the cast fails at runtime. A test should run a kind-3 lambda and check that the shared flag turns true after invokeSuspend.